On the live list screen, if loading fails after the user picks a sort option (for example the connection drops), the list and the title bar's back button stay disabled and the screen is stuck. A failed request should leave the list and the title buttons usable again.

Right now, choosing a sort option in the popup resets page to 1, sets types and reloads. It disables the list and the title buttons, and only firstpage turns them back on. The request callback only dismisses the dialog and shows a toast on a Volley error, and only shows a toast on a non-success returncode. Nothing undoes the disabled state, so leftBtn stays unclickable and live_listview stays disabled. I'll add an errorpage method on the activity. It ends the refresh, steps page back by one when it is above 1 so that a failed load-more can be retried, and re-enables the list, leftBtn and right. Both failure branches in the async class should call it, but only when the context is this activity and it isn't finishing. The JSONException branch probably needs a look too. I'll also update the popup comment so it mentions errorpage.

The test logs in, waits for the first row, opens the sort popup and makes the stub server close the connection on getLiveList.php without answering. It then picks the second option and waits for the no-network toast. After that it asserts that the list is enabled and the back button is clickable.